The purchase flags in PuzzleStatics are reset only before each test in NewPuzzleTest. A test that ends mid-purchase therefore leaves them set for any later test class that shares the sandbox, and those tests can fail for reasons unrelated to their own code. The flags should be clean after these tests as well.

Right now clearBuying runs only under @Before. It sets PuzzleStatics.isBuying and isButtonPressed back to false, along with whatever else follows in that method. That protects each test in this class from the one before it. It does nothing for the state this class leaves behind. These are statics, and other test classes probably run in the same sandbox afterwards, so the last test here can leak isBuying = true into an unrelated class. Those classes may not reset the flags themselves.

The simplest fix is to put @After on the same method next to @Before, with an import for org.junit.After. I considered writing a separate teardown or adding resets to every other class. Both would duplicate the same assignments and are easy to forget. Resetting again is harmless because the method just assigns false. The doc comment should also say the reset protects later classes, not only the next test here.